When the player shoots, the magic bullet in the review games should fly straight sideways toward the chosen side and then off screen. The current calls use a position-style tween given only one target value, so it is unclear which axis moves. The bullet should move only horizontally, with its height kept, so hit checks against the monster stay reliable.

In ReviewGame230World, the bullet is fired with tweenPosition. That call takes one target, leftBound or rightBound depending on inputDirection, plus a 0.25f duration. After a correct hit, a second tweenPosition sends it a world-height's distance further out, over getWorldHeight() / SCREEN_DISTANCE_SCALE seconds. The target is always an x value. A method named for position, though, suggests both axes, so the single-value form is probably ambiguous, or it is changing to need both coordinates. The intent here is purely horizontal, so I am switching to tweenX, which states that only x is animated.

This matters because scoring relies on magicBullet.intersectsEntity(monster) when the flight ends. If y drifted, a correct answer could miss. The same pattern in ReviewGame241World, for bulletEntity, needs the same switch, and other review worlds probably do too. The easing, the durations and the onComplete chains, including re-adding the bullet via addEntity, stay as they are. A test should check that after either tween the bullet's y is unchanged and its x lands on the intended bound or offscreen value.